Code across the app reads the current account selection and the display filter through several differently named accessors. The active account is read as getAccountMode, getDbType, getDbTab or getAccountFilter depending on the screen. The filter's mask is read as getAccountTypeMask, getFlags or getMask, and its excluded accounts as getGroupFilter or getAccountIds. This makes the code hard to follow and easy to get subtly wrong. The group-selection screen should use the same single vocabulary as the rest of the app for the active account type, the filter's account mask and its excluded accounts, with no change in behaviour.

Right now SelectGroupsActivity reads the active account type through BackgroundTasks.getInstance().getAccountMode() in three places. Those are the query builder's switch that picks tempAccountType, the confirm-button background switch under the NORMAL display colour, and showCursor for loader 1. It also narrows the scope with getDisplayFilter().getAccountTypeMask() and passes getDisplayFilter().getGroupFilter() to builder.setGroupFilter. The other screens use yet other names for the same things. The project is settling on getAccountType() for the active account and getAccountMask() plus getExcludedAccounts() on the display filter, so this file should follow.

This is a rename only, so it has to stay a rename. The switches keep their cases and their fallbacks: Device for the query, and the default background in DEVICE mode. The scope is still tempAccountType.getValue() ANDed with the mask, so an account type the filter hides still drops out. One thing needs care. getGroupFilter is replaced by getExcludedAccounts and still goes to builder.setGroupFilter. I should check that the value passed is the same data setGroupFilter expects. Other screens hand getExcludedAccounts to setExcludedAccounts, and that mismatch deserves a look. The showCursor local is still called accountMode. I'll leave that name alone to keep this focused.

The old accessors on BackgroundTasks and the display filter probably go away with the rest of the rename, so every remaining caller elsewhere has to be updated too. The compiler should flag any I miss. A test should pin down that, for each account type, the built selection has the same scope and exclusions as before. It should cover a filter mask that clears the current type's bits, which should give an empty scope.